The photo and video preview screens still use the ripple-flavoured widget classes from the rey material library, RippleProgressView for the loading spinner and RippleTextView elsewhere. These should move to the library's plain ProgressView and TextView. Otherwise the preview pages no longer build or inflate correctly, and the app stays tied to widget variants it is dropping.

In GoodsDetailBannerPhotoPreviewWithMoreTabActivity, instantiateItem looks up R.id.loading_progressbar and casts the result to RippleProgressView. The same lookup and type appear in PhotoPreviewActivity, PhotoPreviewCombosActivity, SkuPropertyImagePreviewActivity and the other preview adapters. OftenBoughtActivity keeps its checkout button as a RippleTextView. The project is moving off these ripple variants. So each Java declaration and import has to move to com.rey.material.widget.ProgressView, and the checkout field to com.rey.material.widget.TextView. That field uses the fully qualified name because the plain TextView name already refers to the framework class for content.

I keep the cast here and do not switch to generic findViewById inference. That keeps the edit minimal. The layouts that define loading_progressbar probably also need to declare ProgressView, or the cast fails at inflate time. I still need to check the item_preview_photo layouts and any methods called on progress. A quick test is opening a banner preview page and confirming the spinner shows while loading and hides once the image arrives or the error view appears.